The account SDK module no longer builds. The account client still calls configuration accessors by names that probably no longer match the configuration options class, covering version, device id, user agent, thread pool size, model id, trace id, base URL and encryption key. The background request task also calls helpers on the client that it cannot reach. Requests should again be built and sent with the same wire format as before, with unset version, device id and user agent still filled from the app environment. Until this is fixed, no account call can be made.

Today `AccountApi` reads `ConfigOptions` through `getVersion`, `getDeviceId`, `getUserAgent`, `getThreadPoolSize`, `getModelId`, `getTraceId`, `getBaseUrl` and `getEncryptKey`. The options class probably exposes these values under other names, so the client no longer compiles against it. In `initialize`, the client checks three fields and fills any empty one from `AppEnvironment`: the app version, the Android id and the device info string. It then sizes a fixed thread pool from the options. `buildRequestBody` puts a "base" object and a "param" object into the request JSON. `doRequest` adds the request path to the base URL and, when encryption is on, runs the body through `AesCipher` both ways. It passes the configured key as the key argument and as the IV argument.

I will move every read onto the options class's current accessors. Version becomes `getVersionName`/`setVersionName`, the device id becomes `getDevId`/`setDevId`, and the user agent becomes `getUa`/`setUa`. The thread count comes from `getMaxThreadCount`, the base URL from `getUrl` and the cipher key from `getAesKey`. The value sent under "modelid" now comes from `getOsId`. The trace id comes from `generateTraceId`, which probably creates a fresh id on each call, so each request gets its own trace id. The JSON keys stay as they are: "appid", "modelid", "version", "devid", "ua", "traceid", plus "base" and "param". The server sees the same shape. The encrypt and decrypt calls keep their current argument pattern with the key passed twice. The `X-Ca-Version` header is still set only when `isEncrypt()` is true.

The second problem is `RequestTask`. It calls `handler.executeRequest` and `handler.onResponseSuccess`, and the client does not offer those. The task is going to call `buildRequestBody(handler.configOptions, json)` and then `doRequest(key, body, callback)`, so both methods have to be reachable from it. I will drop `private` and make them package-private rather than public. That lets a class in the same package use them without adding them to the SDK's public surface. I could add a public wrapper that does both steps, but that would be a second entry point with nothing else needing it. This assumes `RequestTask` lives in the same package as the client, which I still need to check.

On edge cases: `buildRequestBody` already replaces a null param with an empty object, so `doRequest` never sees a null body from this path. That matters because `doRequest` calls `param.toString()` without a check. The defaults in `initialize` still apply only when `TextUtils.isEmpty` is true for the renamed getters, so values the caller set are kept. Any other call site in this large class that uses the old accessor names will fail the build until it is updated too, so the rest of the file needs a pass as well.

Other files also need a look: the options class must actually provide the renamed accessors and `generateTraceId`, and the request task must be in the client's package.

A test should build a request body from a known options object. It should check that "base" carries the app id, OS id, version name, dev id and UA under the old keys, that "traceid" is present, and that "param" is an empty object when the param is null. A second test should check that `initialize` fills an empty version name, dev id and UA from the environment and leaves values that are already set alone.